Some local variable names in AuthServerRequests are hard to read. `groupchatdao` in sendGroupMembersRequest is all lowercase, and `memberdto` in sendFriendStatusRequest names the type rather than the thing it holds. Neither matches the camelCase naming the rest of the code uses. They should be renamed for readability, with no change in behaviour.

In sendGroupMembersRequest, the local `groupchatdao` is created and used twice in a row, once for getMembers(groupId) and once for getGroupInformation(groupId). Written in lowercase it is easy to misread, so I'm renaming it `groupChatDao`, which is simply the type name in lower camelCase. In sendFriendStatusRequest, the loop variable `memberdto` runs over memberlist, and it is used to log the member identity and to put that identity into the JSON array. `member` says what each element is, so I'm using that instead. I'm leaving `memberlist` alone. Renaming it would touch the method's parameter and the other method's local for no real gain.

Both names are scoped to their own method, so this is a purely local rename. No signature, log text or JSON content changes. The only risk is missing an occurrence, and the compiler catches that. The same kind of cleanup is being done elsewhere (`offset2` to `bufferOffset`, `cacheManager1` to `cacheManager`). No new test is needed. Existing behaviour just has to keep compiling and passing.